The now-playing screen no longer builds against the current library layout. It still imports key control, media player, error, artwork and media-info types from their old packages, and it takes an apps-changed event where the rest of the app now passes the connected device. Its tablet layout check also calls a screen helper that has been renamed. Please bring this fragment in line with the reorganized packages and the names its sibling fragments already use. Behaviour should not change: same layout choice per screen size, same subscription rules, same artwork, title and description display.

Today the fragment imports KeyCode, KeyControl, MediaPlayer and MediaPlayerControl from a control package, ServiceError from service, Artwork and NowPlayingInfo from model, and AppsChangedEvent from events. subscribeToPlayer and requestMediaInfo both take an AppsChangedEvent. subscribeToPlayer passes it to AppUiUtils.isDeviceReady. requestMediaInfo calls getCapability(MediaPlayer.class) on it. The media info listener's onSuccess and updateMediaInfo both take a NowPlayingInfo. Those packages and types have moved, so the file fails on its imports and signatures before any logic matters.

The other fragments and NavigationActivity already use the new homes: capability for the controls, command for ServiceError, core for the data types and device.Device for the connected TV. AppUiUtils now imports device.Device where it used to import AppsChangedEvent, so isDeviceReady probably expects a Device. I'll switch the imports the same way. The media info type becomes core.MediaInfo, and I'll use it in both the listener callback and updateMediaInfo so the two stay in step. Both public entry points will take a Device. getCapability on it should give the same MediaPlayer lookup as before, but I want to confirm Device really exposes that method.

I could keep a thin adapter that accepts the old event type. That would keep a dead type alive, and the siblings have already dropped it, so I'll change the parameter type outright. Callers of subscribeToPlayer and requestMediaInfo, most likely in NavigationActivity, have to pass a Device. I need to check each call site. The early returns stay as they are: the isDeviceReady check, the null check in requestMediaInfo, and the placeholderImage and titleText guards in updateMediaInfo.

For layout selection, only the tablet test changes name, from isTablet to isTabletSized. The branch order, extra small then small tablet or compact then tablet, stays the same. I still need to look at isTabletSized to be sure it matches the old isTablet, because a drift there would quietly pick the wrong layout. A test should check that a successful media info callback fills the title, description and artwork. It should also check that a null device or one that isn't ready triggers no request, and that each screen class still gets its expected layout resource.